On the income page's check-in strip, a row that scrolls back into use can keep showing "已签到" (signed) for a day that hasn't been signed yet. Each day should always show its own state, so users aren't misled about which days they have checked in.

Opening MyIncomeActivity signs today in, so in the signRecyc list the first day is signed and the seventh is not. The adapter probably sets the signBtn text to "已签到" only for signed days. It likely never sets "签到" back for open days, so a holder that first showed a signed day and is then bound to an open day keeps the stale text. The fix belongs in the bind step: every branch has to set the text, and likely any other styling that differs between the two states, rather than leaning on what the inflated layout starts with. I'd rather make binding complete than turn off recycling, which would only hide the problem.

The test logs in as user 1 and waits for the eight adapter items. It then checks that position 0 reads "已签到", rebinds that same holder to position 6, and expects "签到" on the same TextView.